Dialogs and cards across the game set their transform origin with a bare integer 1. This relies on the reader knowing that 1 means centre alignment, and one dialog even needs a comment to explain it. The code should say "centre" by name so the scale-from-centre intent is obvious and hard to break by mistake.

In RoundEndDialog the root Stage and the exit and rematch buttons call setOrigin(1). The same call appears in many other dialogs and card callbacks, including ResultDialog, PauseDialog, NewRoundDialog, MarriageDialog and the card reset and swap follow-ups. The value 1 is the centre alignment constant. NewRoundDialog's comment says so outright, and it is what makes the open and close animations and button presses scale around the middle. Nothing is broken today, but a magic number that needs a comment is fragile. Someone could easily change it to 0 or 2 thinking it is an index.

I will replace each literal with Align.center. That is the named constant with the same value, so behaviour does not change. I prefer it to a local constant or a helper method because it is the library's own vocabulary and needs no new code. Each touched file probably needs an import for Align, which I still have to check. The change should be applied everywhere the literal is used, not just here. A test only needs to confirm that origins still land at the actor's centre, with width/2 and height/2 after the call.